In FragmentTabs, both the TabInfo constructor and addTab take a parameter named `_class`. The leading underscore is unusual for a Java parameter, and the name does not say that the argument must be a Fragment subclass. The wanted outcome is a clear, descriptive name across the parameters and the javadoc, with behaviour left exactly as it is.

Today addTab(Class _class) takes the class's getName() as the tab tag. It refuses a zero container id, builds a TabInfo from the tag and the class, and then either reuses a fragment already in the manager under that tag or creates one through Fragment.instantiate with the same name. The TabInfo constructor stores `_class` in its fragmentClass field. The name `_class` is only there because `class` is a keyword. It reads oddly and does not match the field it feeds, so I'll rename it to fragmentClass in both places.

This is a pure rename of local parameters. Each use changes: getName() for the tag, the TabInfo construction, the instantiate call, and the @param entry. Inside the constructor the new name shadows the field, but the assignment already goes through this.fragmentClass, so the field is still set correctly. Java callers pass arguments by position, so the public signature stays compatible. Another code path might still use the old name, which a compile will catch. No behaviour changes, so existing tab-switching tests should pass unchanged and no new test is needed.